When a test case with several scene rows runs, each row's recorded time-consuming value grows cumulatively from the start of the whole run rather than showing how long that row's own call took. Rows should show their individual durations so slow calls can be spotted.

Right now `st` is read from `KDDateUtils.now()` once before the loop over `sceneDoc`. Each row then takes its own `et` and stores `DateUtils.formatConsuming(et - st)` into `KEY_TIMECONSUMING`. Because `st` never moves, the second row's figure includes the first row's time, and so on. A row taking 100 ms followed by one taking 200 ms shows 100 ms and 300 ms. The existing comment even describes this cumulative behaviour.

The smallest fix is to set `st = et` after storing each row's value. Then the next row measures from the previous row's end. I could instead take a fresh timestamp at the top of each iteration. But carrying `et` forward means no gap between rows goes uncounted, and it uses only one `now()` call per row. Any per-row work done before the call, such as clearing the old consuming value, then falls into that row's time, which seems acceptable. The comment needs rewriting to match. A test should run two rows with known durations and check that each stored value reflects only its own row, not a running total.